The binding class for the sort/player settings view does not compile: its public constructor works out the mapped view array before calling the superclass constructor, which Java does not allow. It should compile and still build the binding from a single mapping of the view.

Right now the constructor of SetSortGPPlayerBinding calls ViewDataBinding.mapBindings(view, 7, null, viewIdMap) into a local array. Only then does it call super(null, view, 0, (LinearLayout) objArr[6]). The rest of the body also reads slots from that array: it clears the tag on the root at slot 0 and takes the CustomEditTextMaterial from slot 1. A statement before the explicit super call is rejected by the compiler.

Putting the mapBindings call inline inside the super arguments does not help, because the body still needs the array afterward. Calling it a second time would map the view twice. So I keep the public View constructor and have it pass the mapped array to a private constructor through this(...). That private constructor calls super first and then reads the slots as before. The public signature and the slot layout do not change.

Several other binding classes have the same shape and need the same fix. Where one of them casts a slot into a local before super, that cast moves to just after super. A test should check that the class compiles, that construction maps the view only once, and that the superclass gets slot 6 while the field comes from slot 1.